When a download link is tapped on the online store page, the book is not downloaded and registered in the library. The link itself is passed to the import task, which does not fetch it. The book should download, be registered with its store metadata, and open, as the settings and import screens also expect.

Right now FileImportOneFile in AbookaLibraryOnline_Activity cancels any earlier epubTask, shows the loading dialog and then calls execute with the bare absolutePath string. For a dabook://ebookdown link that string is not a local file. The import task probably needs the download URL, the policy XML (SPID, CID, SPPID, DRM, end day, file type) and an info map with library code and title, and none of these is given to it. The same pattern sits in AbookaSettingLibrary_Activity and AbookaImportEbook_Activity. So I want one helper in App_WebReturn that parses the link via processDownload and builds those three parameters. Each of the three call sites then passes its result, rather than each one parsing the link on its own.

The helper can throw, because XmlDom parsing may fail, so FileImportOneFile gets a throws Exception clause. Its callers still need a look so they catch it and go to the fail path. The helper returns null when the link is not a download link. What the task does with a null argument still needs a check. A test should serve an epub from a local server, follow the download link in the store WebView, and assert that the book is registered and opens.